In EditReportsActivity, the error toasts shown when saving a report fails pass a bare literal 1 as the duration instead of the named Toast duration constant. One spot even carries a comment explaining that 1 means long. This is hard to read, relies on the value of a framework constant, and may draw lint warnings about an invalid duration. The toasts should keep their current long duration and Serbian message, but state their duration clearly by name so the code reads correctly without the comment.

In the method that gathers field values from the report form, there are four catch blocks, one each for the EditText, CheckBox, TextView and Spinner branches. Each one shows the same message, "Izvinite, došlo je do neke greske u sistemu. Pokušajte ponovo.", through Toast.makeText(this, ..., 1). Three of them also dismiss progresInsert; the CheckBox branch catches a general Exception and does not. The only hint about what 1 means is the comment "1 is Toast.LENGTH_LONG." above the first call.

I'm swapping each literal 1 for Toast.LENGTH_LONG and deleting that comment, since the name now says the same thing. Behaviour stays exactly the same: Toast.LENGTH_LONG is 1, so the user still sees a long toast. I thought about moving the message and the toast into a small helper or a string resource, because it is copied four times. I'm leaving that for later to keep this change to a straight substitution with no chance of changing behaviour. The dismiss calls and catch types stay as they are.

Nothing else in this file needs to change. If other files use the same literal-duration pattern, they are worth a look separately. There is no real logic to test here. A check that an error path shows a toast with LENGTH_LONG would cover it, though confirming that it compiles and that lint no longer complains about the duration argument is probably enough.